When a module that is already imported is imported again and its only map file cannot be read (the server delivers bytes that are not a valid map), the import should fail with an error status. It should also leave the module's existing files on disk exactly as they were. Today nothing in the test suite checks this. A broken download could quietly wipe or corrupt a working offline map, and no test would catch it.

The service tests already cover a cancelled re-import. That test checks that the status is CANCELED, that the module directory's file list is unchanged, and that key 3001 stays among the imported keys. Nothing covers the case where the re-downloaded map file is garbage. I want that pinned down: the first import succeeds, then the server serves "no project" bytes for map "nord" of module 3001, and the second import has to end in Status.ERROR without touching what was there. Comparing only file names, as the cancel test does, is too weak here. A failed parse could truncate or overwrite 3001_nord.jmp while keeping its name. So I snapshot every regular file in the module directory into a name-to-bytes map before the re-import, and afterwards compare each entry byte for byte with assertArrayEquals. That means importing the static.

I first assert that 3001_nord.jmp is actually in the snapshot, so the test cannot pass vacuously if the first import wrote nothing. The assertion message prints the key set to make a failure readable. I take it that server.putMapFile replaces what the fake server returns for that map. That needs a look, and so does whether the service really keeps the old files on a parse error. If it doesn't, this test exposes it and the service needs fixing.